When the WeChat access-token step of login fails, the login screen hangs open and does nothing. This happens when the network request errors, and also when WeChat answers with an error body that has no access_token or openid, such as an invalid code. In both cases the screen should close and show the "登录失败" hint, so the user knows the login did not work.

Today, pAccessToken in WXEntryPresenterImpl has an empty onError. When the request fails, the entry activity just sits there. On a successful response, the presenter builds a JSONObject and calls getString for access_token and openid. A WeChat error answer such as errcode 40029 lacks those keys, so getString throws and vAccessToken is never reached, and again nothing closes. The other request's observer also has an empty onError. I'll have each observer call view.onError(). For the token answer, I'll check has("access_token") and has("openid") before reading, and route a missing key to view.onError() instead of relying on the exception. An explicit check reads more clearly than catching JSONException, and it treats "WeChat said no" the same as "the request failed". I still need to check that the view's onError finishes the activity and toasts "登录失败".

The test should cover both paths against the same entry setup. One case is a mock server returning the errcode body. The other is a URL on a port that was bound and then released, so the request itself fails. In each case the test waits for isFinishing and checks that the latest toast is "登录失败".